Some screens need a two-button prompt, with positive and negative actions, that the user cannot dismiss by tapping outside or pressing back. Others should stay dismissable. The shared dialog helpers do not let a caller choose this, so each screen has no consistent way to require an explicit choice.

The shared dialog helpers already offer a two-action dialog. Callers such as the sign-out and archived-account alerts use `showTwoActionsDialog` with a request key, a request code, a title, a message and two button labels. None of those calls passes anything about cancelability, so the caller has no say in whether the dialog can be cancelled. I want a sibling helper that takes the same inputs plus a boolean. It builds a `MaterialPromptDialogFragment` through its `Builder`, sets the negative text, and calls `setCancelable` with that flag. I could add the flag to the existing method instead, but that would force every current caller to change. A separate helper leaves them alone.

I'll show it under the same `twoActionsTag`, so anything that looks the dialog up by tag treats it like the existing two-action dialog. Results still come back through the request key and code. The screens that should get a non-cancellable prompt still need a look before I switch them over.

A test should check three things: the shown fragment's `isCancelable` matches the flag in both cases, the button labels are right, and the tag is right.